The contract interfaces carry a stray "2" suffix, as in UserHomePresenter2 and UserHomeModel2, across UserHome, Search, Wallet and other contracts. The names should drop the suffix so that each contract's presenter and model interfaces read cleanly and match the classes that implement them.

Today UserHomeContract declares UserHomePresenter2 and UserHomeModel2, and the concrete classes UserHomePresenter and UserHomeModel implement those suffixed names. The same pattern runs through SearchContract, WalletContract, TopicContract, TopicDetailContract, RegisterContract, UserListContract and CommentDetailContract. The reason for the suffix is unclear. It adds noise and makes the contract types harder to find. I want the plain names instead. Nesting avoids a clash, because UserHomeContract.UserHomeModel is a different symbol from the top-level UserHomeModel class. One catch: inside UserHomeModel, a bare reference to UserHomeModel means the class itself. So implementers have to keep the qualified form UserHomeContract.UserHomeModel, as the implements clauses already do.

BasePresenter2 stays as it is. It is a separate base type, not a contract member. Every implements clause and every other reference to the old names has to change at the same time, and the other files probably still need a search for leftovers. No behaviour changes, so the real check is that the project compiles and every presenter and model still implements its contract.